Two helpers in the in-game item menu have names that no longer say what they do, and this misleads anyone reading the menu code. The "draw item list" helper draws every element of whatever UI panel it is given. It serves the tab bar, stats, equipment, sell, upgrade, task and shop screens and their pop-ups, not only an item list. The "load image" method is really the setup step for the upgrade (强化) tab, sitting beside the sell tab's setup. Both should be renamed, with comments to match. On-screen behaviour must stay exactly the same.

The drawing helper in ItemMenu is drawItemList(Graphics g, int b). It loops over UiLayout.panels[b] and calls UiLayout.drawElement for each index. It knows nothing about items. It is called with panel 0 from drawTabs, 1 for stats, 2 for equipment, 3, 9 and 12 in the sell screen, 4 for upgrade, 6 for tasks, and 11 and 12 in the shop. Its comment, 绘制道具界面, describes only one of those uses. A reader who meets drawItemList(g, 6) inside drawTasks will reasonably wonder what item list a quest screen has. The parameter name b hides the fact that it is a panel index.

The second helper, loadImage, does load upgradeImage through Dialog.loadImage("ls", false). After that it returns early if upgradeItems is null and otherwise carries on setting up upgrade state. It is called from the tab switch in case 4 (强化), right after case 3 calls initSell. So it is the upgrade tab's initializer, and its name and its 图片信息 comment both undersell it. The name also sits next to Dialog.loadImage, which really is just an image loader, so the two are easy to confuse.

I'll rename the drawing helper to drawPanel, call its parameter panel, and give it a comment saying it draws all elements of an interface panel. I'll rename loadImage to initUpgrade so it pairs with initSell, and change its comment to 强化页面初始化. I considered keeping the old names as thin wrappers that forward to the new ones, to avoid touching every caller. In this file that only adds a second way to do the same thing, and the callers are few enough to update directly. I also considered splitting the image load out of the upgrade setup. That would change the structure and the order of calls, which is more than this cleanup needs.

Every call site in this file has to move to the new names. That means drawTabs, the stats screen, drawEquipment, the sell drawing (its base panel, the option menu and the quantity pop-up), drawUpgrade, drawTasks (which calls it qualified as ItemMenu.drawItemList), and drawShop together with its buy pop-up. The case 4 branch of the tab switch must call the renamed initializer. Both methods are public static, so I still need to search the rest of the project for callers of either old name. If I miss one, the build fails to compile; nothing would quietly misbehave.

On edge cases, the bodies do not change, so behaviour carries over. The loop still runs from 0 to UiLayout.panels[panel].length. The sell screen still sets its frame and image overrides before the panel draw and clears them back to -1 afterwards. initUpgrade keeps the order of loading the image first and then bailing out when upgradeItems is null, so the image is loaded even when there is nothing to upgrade.

A test should pin down that nothing visible changed. Drawing panel n should call drawElement exactly once per index from 0 up to, but not including, the length of UiLayout.panels[n]. Selecting tab 4 should still leave upgradeImage loaded, both when upgradeItems is null and when it is not. Beyond that, a clean compile with no remaining references to the old names is the main check.